Null-parameter checks are spread across several separate helper classes that share the name KotlinIntrinsics but live in different packages (runtime, checks, intrinsics, o9). They should all go through the standard Kotlin runtime's Intrinsics class. Then there is one consistent implementation, and callers and stack traces point at the familiar kotlin.jvm.internal entry point.

In CallbackRunnable, two switch branches call KotlinIntrinsics.checkNotNullParameter on the cast handler with the name "this$0", before anything else touches it. One branch is for CustomTabLoginMethodHandler, the other (case 23) for NativeAppLoginMethodHandler. The class comes from runtime.KotlinIntrinsics. Other files import a same-named class from checks, intrinsics or o9. The project already uses kotlin.Unit and kotlin.jvm.functions.Function2, so the Kotlin stdlib is on the classpath. Its kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'd rather point every caller at that class than keep several copies or merge them into yet another local helper.

Only the import and the receiver change. The arguments and the call order stay the same, so each check still throws before the handler is used. What probably differs is the exception type and message the stdlib throws, so I need to look at anything that catches or matches on the old helpers' exceptions. I also need to check whether the old KotlinIntrinsics classes still have callers once every file has moved. A test should pass null for the handler and assert that a null-parameter exception naming "this$0" is thrown before any callback runs.